When a team has no logo from the schedule provider and no bundled logo, the badge is supposed to fall back to the team's crest from Wikimedia Commons, found through the team's Wikidata logo claim, and to show that file's credit and licence on long-press. Nothing in the tests checks this path. I want it covered so that a regression, such as a missing crest or missing attribution, is caught.

The fallback already lives in `TeamCrests.Badge`, reached through `bind(name, logoUrl, sport, locale)`. With a null provider URL and a team that has no bundled drawable, it probably looks the team up on Wikidata, takes the logo claim's Commons file, loads it, and then sets the content description and a long-click credit dialog. I don't want to change that code, only pin it down. Monterrey is a good case because it almost certainly has no bundled crest, and its Commons file and public-domain licence are well known. I will create the activity with `Robolectric.buildActivity(...).get()` just to get a context, construct a `Badge`, and bind it for football in `Locale.ENGLISH`.

The lookup is asynchronous and goes over the network. So the test polls until `getContentDescription()` is non-null, sleeping 50 ms and idling the main looper each time, for at most 200 rounds so it cannot hang. It then asserts the description equals "Monterrey" and that `performLongClick()` returns true. Finally it reads the latest dialog through `ShadowDialog`, cast to `AlertDialog`. The message must start with the file title, "CF Monterrey crest.png" followed by a newline, and must contain "Public domain". That proves both the source and the attribution. The test needs new imports for `AlertDialog` and `Locale`. `ShadowDialog` is probably imported already.